The user level exam screen crashes when the level info comes back with a total star count of zero, because the header progress calculation divides by it. It should open normally and show an empty progress bar in that case.

In UserLevelExamFragment, the header binds mInfoBean and sets mHeadUserLevelProgress to the integer percentage star * 100 / sumStar. The existing comment already admits that sumStar must be non-zero or an ArithmeticException is thrown. I don't know what the server guarantees, but a level with no stars configured, or a partly filled bean, would probably produce zero and take the whole screen down. That is far worse than a misleading bar.

I'll guard only the division, passing 0 to setProgress when sumStar is 0 and keeping the existing formula otherwise. I'll update the comment to match. The text fields next to it (mHeadUserStar and "/" + sumStar) need no change, since they would just read "/0". A negative sumStar is not a crash, so I'll leave it alone. A test should check that sumStar 0 gives progress 0 with no exception, and that 37 of 50 still gives 74.